The hand slot on the poker table still works through a generic board-and-piece model. It casts its piece to a player, reaches the canvas by casting the board to a screen class, and on a long press it puts the held player's card back into a dealer deck. The poker table now keeps its players in table order and has its own view, so this slot should work directly with the table's players.

A completed long press should open that player's cards and let the move pass on, not recycle a card. The hand announcement should still appear. The locked state should show when a seated player has timed out.

Right now HandSlot reads everything through abstractions that don't fit the poker table. isCurrent compares against board.getActiveSlot(). isHoldingPiece compares the slot's piece with board.getActivePiece(). isOnSameBoard compares board.boardId with boardId. Every place that needs the player casts piece to Player. Drawing and messages go through ((PokerTableScreen) board).canvas, so the code depends on the board being that screen class. The worst part is in commitHold. After the hold it takes board.getGame().dealer.deck and returns player.card to it. That is a card-recycling step, and it has nothing to do with what a long press on a seat should mean at a poker showdown.

The poker model now has its own shapes. Deck is the list of players in table order, with the dealer, moveIndex and an openerIndex for the showdown. Player carries cards, combination, timedOut, wordsIndex and notified. So I want the slot to hold a Player directly in a player field and stop casting. It should ask the table for getCurrentSeat and getCurrentPlayer, and draw through board.view. isOnSameBoard becomes a check of the table's mySeat against this slot's place. I'm keeping the same method names on the slot, apart from setPiece becoming setPlayer, rather than adding an adapter that maps the old piece API onto players. An adapter would keep the casts alive and hide the fact that the slot is a poker seat.

For commitHold, the new meaning is "show the cards". I look up the player's position in context.players with indexOf and ask the deck to show that player's cards. The deck presumably also advances the move; I still need to check that showCards does that and handles an index of -1. The announcement stays as it is, but it reads player.combination instead of hand and uses Localizer.localize. The guard that only announces when combination is above 0 keeps "no hand" (-1) silent. Clearing pressing and progress, then telling the table it is no longer waiting through setWaiting, keeps the existing rule: nothing fires again until beginPress. The invalidate helpers keep their early return when the rect is null or the view is not set yet. They now lock on DialogManager.getLock().

Locking changes a little. setPlayer(null) still copies the outgoing player's flag into locked, but the flag is now timedOut. isLocked returns player.timedOut while a player is seated and falls back to the stored locked value once the seat is empty. That way a timeout shows up at once without anyone calling setLocked. syncItems now points items at the player's cards vector. checkDeadline uses wordsIndex, the move banner, in place of pendingAction, and asks isActiveIn against getGameState(). The conditions are otherwise the same: a banner is present, the player is not active, the deadline is set and is at least 3000 ms old.

Edge cases to watch: updateProgress and commitHold dereference this.player without a null check. They rely on pressing only being set while a player sits there, so I should keep beginPress consistent with that. The setHighlighted path only changes state when a player is present, and it still sets state 5 on highlight.

Callers also need checking: the table must expose getCurrentSeat, getCurrentPlayer, mySeat, view, setWaiting and getGameState(). I should add a test that a completed hold reveals the held player's cards exactly once and clears pressing. It should also check that a positive combination announces the hand only once thanks to notified, and that isLocked follows timedOut while the seat is occupied and keeps the value after the player leaves.